The Koin definition classes, CatalogDaoDefinition among them, name their receiver local `$this$single` or `$this$viewModel`. These names are hard to read, and they also differ from one definition kind to the next. Readers of these files need one plain name for the scope so the files stay consistent. Runtime behaviour must not change.

In CatalogDaoDefinition.invoke, the receiver is cast to Scope and kept in a local called `$this$single`. That local is passed to LambdaParameters.checkAndGetClass and also used to call get, which resolves AppDatabase, and getCatalogDao() is then read from the result. The sibling view-model definitions hold the same Scope in a local called `$this$viewModel`. The odd name says nothing useful. It also varies by definition kind even though the object is always a Scope. I'll rename the local to `scope` here and in every other definition file, so they all read alike.

The string literal "$this$single" given to checkAndGetClass is not a variable reference. It is probably a label that is used in error reporting, so I'll leave it untouched. Changing it could change any message that depends on it. Because of this, the rename is purely local and behaviour should be identical. A test should still pin down that the catalog DAO resolves from the shared AppDatabase. It should also check that the message for a missing parameter keeps the "$this$single" label.